Several screens reworked elsewhere in the app (the older ask-and-answer lists, the dashboard and the registration flow) now expect the shared common utilities to provide things they do not have yet. Those screens need a way to end a session the server has expired, to reveal the question list once results arrive, to remember which bottom tab the dashboard should open on (Study by default), and to load the bundled boards with every bundled grade for registration. Without these, the screens cannot be wired up. The utilities also still import the old Android HTTP client, which nothing needs.

Today this utility class already has a path that builds an AppData, sets error code 10002 and hands it to BaseActivity.handleCommonErrors when the context is a BaseActivity. That is the app's common session-expired handling: it deletes the local user and shows the splash screen. But that code sits inside a helper with its own meaning. I want a plainly named entry point that callers use when the server has ended the session. It will follow the same guard: if the context is not a BaseActivity, it does nothing rather than failing. Reusing the existing helper directly would probably blur its content-failure purpose, so I accept a small duplication.

The other additions are thin. Showing the ask-and-answer list only means making qaLayoutId visible through the screen's AQuery, so the class now imports AQuery. For the dashboard tab I keep a static int that defaults to 0 (Study), with a setter and a getter. Because it is process memory, it resets to Study when the process dies, which is acceptable for an "open on" hint. The registration list reads boardData.txt and gradeData.txt from assets and passes both to ParseUtil.parseBoardGradeRegistration, which returns BoardRegistration items. I still need to confirm that parser and FileUtils.getAssetFileAsString exist with those signatures, and how the parser behaves when an asset is missing or empty. The AndroidHttpClient import is unused, and that class is probably unavailable on current SDKs without the legacy Apache library, so it goes.

Tests should check four things. The session logout must be a no-op for a plain Context and must pass error code 10002 for a BaseActivity. The bottom tab must start at 0 and return whatever was last set. Every parsed board must carry every bundled grade. The list helper must leave qaLayoutId visible.